The calculator view model contains several state assignments that end with trailing spaces after the equals sign, each followed by a line holding only whitespace before the closing brace. This is untidy, makes diffs noisy, and is the kind of thing style checks typically reject. I want these spots cleaned up so the file reads consistently: no trailing whitespace and no whitespace-only lines left behind after the state updates. The behaviour of the screen (validation results, card selection, error handling, content building) must stay exactly as it is. This is formatting only.

The view model updates its screen state in several places by assigning to `stateInner.value`: when an unhandled card error arrives, when the amount fails validation on submit, when the amount is revalidated, when the not-found path marks the amount touched, when an existing card is selected, and when the full `CalculatorState.Content` is built. In each of these, the line `stateInner.value = ` carries a trailing space. The `copy(...)` or constructor call sits on the following lines, and then comes a line containing only indentation before the block closes. Nothing about the logic is wrong here. It is purely leftover whitespace, and a style check would probably flag every one of these spots.

The fix is to strip the trailing space after each `=` and delete the whitespace-only line that follows each assignment. I could also collapse each assignment onto a single line, or switch to another state-update idiom. That would change more lines than needed and mix a stylistic rewrite into what should be a whitespace-only cleanup, so I keep the current line breaking: the `=` at the end of the line, and the call indented on the next one. I will not touch the fully qualified `CardState.Error` reference in the error handler or anything else outside these whitespace issues. That way the change stays trivially reviewable.

One thing I notice while in there is that in the submit-validation branch and the content-building function, the closing parenthesis of the assignment is followed by a comma. That is outside this whitespace cleanup. It still needs a separate fix, since Kotlin does not allow a comma after an assignment statement, so it cannot compile as written. Other files in the project are probably getting the same kind of cleanup, so I should check that any formatter configuration is consistent across them rather than assume it.

No behaviour changes, so no new test is needed. The existing view model tests should keep passing unchanged, covering validation on submit, recommended-refill highlighting, card selection and error routing. Running the project's formatting or lint check on this file should come back clean for trailing whitespace afterwards.